Every fragment that takes its arguments into the view model repeats the same boilerplate. It builds a ViewModelProvider with an anonymous factory, opens a Toothpick subscope named after the fragment, installs a module that binds the argument, and fetches the view model. DocumentPreviewFragment is one of many copies. Each fragment should state only its view model type and what to bind, so the screens stay short and consistent.

Today the viewModel property in DocumentPreviewFragment is a lazy block. It creates a ViewModelProvider on viewModelStore with an anonymous Factory. That factory opens KTP's root scope, opens a subscope keyed on this@DocumentPreviewFragment, and installs a Module binding DocumentPreviewContext to the serializable "context" argument. It then returns scope.getInstance(modelClass). DocumentActionErrorFragment, DocumentPreviewErrorFragment, DocumentHistoryCommentFragment, DocumentCategoryFragment and DocumentResolveFragment carry a similar block in which the bound type and the argument key change, and DocumentResolveFragment reads `arguments?` instead of calling requireArguments(). A shared viewModel<T> delegate already lives in the contractor screen package, so I will use it instead of writing a new base class or a per-fragment factory. The fragment keeps a one-line bind, `it.bind(...).toInstance(...)`, inside the trailing lambda.

I am assuming the delegate still opens the subscope on the fragment and installs the module lazily. That timing matters because requireArguments() must not run before the fragment has arguments. I will check that the helper keeps both behaviours. With the delegate in place, the ViewModel, ViewModelProvider, Module and KTP imports become unused and should go. A test should confirm that the preview screen still gets the DocumentPreviewContext passed under "context". It should also confirm that a configuration change returns the same view model instance.